Every time the fake battery graph screen loads its chart, it creates a single-thread executor and never shuts it down. This leaks a worker thread on each load, and these threads pile up over the life of the process. Each one-off background load should free its thread once it finishes.

In FakeBatteryGraphActivity the chart load builds a ChartLoadTask and submits it to Executors.newSingleThreadExecutor(). It then blocks on future.get() and gives the chart null on failure. The executor is anonymous and is never shut down, so its worker thread can stay alive after the task completes. Opening the screen again adds another one. The other one-off loads across the project use the same pattern, with ChartViewModel, ChargeChartViewModel and the refresh in BatteryGraphActivity. Those need the same treatment so the fix is consistent.

I keep the executor in a local ExecutorService and call shutdown() right after submitting. shutdown() still lets the already-submitted task run to completion, so future.get() still returns the result or throws as before. shutdownNow() would try to interrupt the load, which is wrong here. A shared long-lived executor is a bigger change than this needs. A test should confirm that the chart still gets the loaded list, and null on failure, and that the worker thread ends afterwards.